The parser's single-argument function objects, IdentifierStartFunction among them, implement an unclear one-method interface, l_2, with a method named p. Kotlin code cannot use them directly as ordinary one-argument functions. They should implement the standard Kotlin one-argument function type instead, keeping the same behaviour.

IdentifierStartFunction extends i_2 and implements l_2. Its single method p casts the argument to Character and returns ConditionGrammar.isIdentifierChar on it. Neither the interface name nor the method name carries meaning. Because the type is not kotlin.jvm.functions.Function1, anything expecting a real Kotlin lambda cannot take it without an adapter. The fix is to implement Function1 and rename p to invoke, leaving the body as it is. I'm not adding a wrapper or bridge, since that would keep two parallel function shapes alive. Whether i_2 itself still fits alongside Function1 needs a check.

The same swap applies to every sibling class: LetterFunction, the whitespace functions, the condition factories, CharToStringFunction, JoinedListFunction, FilterFactory, RecipeConfigFactory and the json references. Any caller that still calls p, or casts to l_2, has to move to invoke and Function1, or it will no longer compile. A test should check that IdentifierStartFunction.instance is a Function1. It should also check that invoke returns the same result as isIdentifierChar for letters, digits and other characters, including both true and false cases.